Home list row items are written against two different adapter base APIs: some use the old `adapter.BindingItem` with `getLayout`/`isSameAs`/`hasSameContentAs`/`bind`, others an unclear `a_2` type with one-letter methods. Bring `EmptyItemAdapter` onto the shared `app.ui.adapter.BindingItem` so all rows share one readable contract.

`EmptyItemAdapter` is a placeholder row. It reports `LayoutIds.item_empty` as its layout. It treats any other `EmptyItemAdapter` as the same item with the same content, builds an `EmptyViewHolder`, and binds nothing. It extends `adapter.BindingItem`, whose names (`getLayout`, `isSameAs`, `hasSameContentAs`, `bind`) don't match the `app.ui.adapter.BindingItem` that the sibling home rows are moving to. There, layout is a `layoutId` property, and diffing is `areItemsTheSame`/`areContentsTheSame`, which mirrors RecyclerView's DiffUtil vocabulary. `bindViewHolder` replaces `bind`.

I'll switch the import and rename each override one-for-one. `layoutId` becomes a getter over the existing `viewType` field, so the class keeps its current layout. Behaviour should stay the same: content equality still delegates to item identity, and binding stays a no-op, so no binding setters change here.

The other row classes need the same move, and any remaining users of the old base probably need a look. A test should check three things: two `EmptyItemAdapter` instances compare equal in both diff methods, a different item type does not, and `layoutId` equals `LayoutIds.item_empty`.